In sign-and-pay mode, when a checked sign-withholding payment method gets unchecked, every non-withholding method with status "1" becomes checked. That leaves several methods selected at once. Only the first eligible method should be checked, in both places where payment methods are built.

In the payment method builder, when isSignAndPay is true and filteredResult holds a method that is checked and is_sign_withholding, the code clears that check. It then loops over filteredResult and sets isChecked on every method that is not sign-withholding and has status "1". The loop never stops, so it checks every such method, not just one. The same loop appears in a second build path further down, which the test reaches through buildPaymentMethodsWithCards. Both places need the fix.

The smallest fix is to break out of each loop after the first assignment. That keeps the existing list order deciding which method wins. If no method qualifies, nothing is checked, same as today. I also want the comment to say "first". The test with a sign_and_pay source should now expect only the third row checked, for both the plain build and the cards build.